The audio record dialog misbehaves when recording fails to start. The toggle still switches to "stop", and the failed recorder is never released. The attach/action button can also be pressed before any recording exists. The dialog should only reflect a recording that actually started, and the action button should stay unusable until there is something to act on.

Today the toggle listener calls startRecording() and then sets the label to audio_record_stop no matter what happened. Inside startRecording(), any exception from prepare or start is logged and recorder is set to null, but the MediaRecorder instance is dropped without release(), so the native resources stay held. The user then sees "stop" with nothing recording, and the next tap takes the recorder == null path and starts again. I will release the recorder in the catch block, guarding against null because the exception may come from construction. After startRecording() returns, the label only switches if recorder is non-null.

The action button starts with the action label but is live from the beginning. I'll disable it initially and again whenever a new recording begins, so a stale or absent file can't be attached mid-recording. Re-enabling presumably belongs in the stop path or where the file is confirmed. That still needs a look, because otherwise the button stays disabled forever. Tests should force the recorder to throw on start, then check that the label stays "start", that release is called, and that the action button is disabled before recording and while it runs.